In lcgUnixCommand, the list-match routine keeps a space-joined command string that nothing reads, while a separate argument array is what actually gets executed. The two can drift apart. The routine should build the command once, as the argument array that runs, with unchanged list-match behaviour.

Right now the list-match method assigns `command` a space-joined string, "glite-wms-job-list-match  -a --rank " plus the jdl. Then it builds a separate `cmdarray` holding the same tokens and hands that array to `LCG.execute`, with `null` when `filter` equals "#" and the filter otherwise. The string is never executed. It is a second description of the command that has to be kept in step by hand, and it already has a doubled space the array doesn't. I'll retype `command` as `String[]`, assign it the argument array, and pass it to both `execute` branches. I'm removing `cmdarray` rather than keeping it alongside, so the method has one source for the command. Keeping the array form matters: splitting a flat string on whitespace would break a jdl path that contains spaces.

The submit thread, lcgSUBMIT, has the same pattern, so I'm applying the same change there. Nothing else in these methods should refer to `command` as a string, but I still need to check the rest of each method before retyping it. A test should pin down the exact arguments passed to `execute`, which are "glite-wms-job-list-match", "-a", "--rank" and the jdl. It should also check that the filter is passed as `null` for "#" and passed through as given otherwise.